Several carousel and grid views each find their enclosing RecyclerView through different helpers: RecyclerViewUtils.findRecyclerViewInParents in various packages, or a top-level findRecyclerViewInParents. This view should use the same shared parent-RecyclerView lookup as the others, so scroll-driven impression tracking resolves the parent list in one consistent way.

Right now this view calls RecyclerViewUtils.findRecyclerViewInParents(this) from util twice. In onAttachedToWindow it registers scrollListener on the enclosing list so impressions are re-checked when the outer page scrolls. In onDetachedFromWindow it calls viewTracker.sendEvents() and then unregisters the listener. Other carousels reach the same lookup through RecyclerViewUtils in extensions and viewutil, and through a free function in views. I want a single extension-style findParentRecyclerView from app.ui.util, called on the view itself, so there is one implementation to maintain.

The order in detach stays as it is: events are flushed, the listener is removed, then super runs. Add and remove must resolve the same parent, or a listener leaks on the old list. The helper probably returns null when there is no RecyclerView ancestor, and the safe-calls handle that. A test should attach the view inside a RecyclerView and check that the listener is added and later removed.